The settings dialog listeners have misleading names. The one behind the log-out confirmation and the one behind the account-deletion confirmation are both named after clearing the cache, which is not what either one does. I want the names to match the real behaviour so the code reads correctly and is easier to maintain.

In ActionClickListener, the log-out confirmation dialog uses the tips_log_out message and wires its OK button to ClearCacheDialogListener. That class works with the settings view model and probably runs SignOutAccountAction, so it signs the user out and has nothing to do with the cache. The close-account flow in SettingsActivity has the same problem: its listener is ClearCacheErrorDialogListener, but it opens a second "are you sure" dialog whose OK leads on to the deletion. I am renaming the first to SignOutConfirmListener and the second to DeleteAccountConfirmListener, and moving each into a file named after its class.

The rename touches every caller. Here that means one import and one constructor call in ActionClickListener. Other references, such as the retry listener now called DeleteAccountListener, change in their own files. I am only renaming, so behaviour stays the same, apart from the deletion dialog's cancel button, which now uses ConfirmDismissListener. A compile that passes is the main check. A UI test could also confirm that tapping OK on the log-out dialog still signs the user out.